The suspend-state classes in the networking layer, PayChequeContinuation among them, are built on a local ContinuationBase type rather than Kotlin's standard coroutine continuation. They should use the standard runtime types, so Kotlin coroutine callers can hand them continuations directly.

Right now PayChequeContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it passes to super. Its other fields stay the same: the spilled long, the request DTO, the LinkedHashMap, the label and the ApiClient3 client. Because the completion is typed as the local base, anything resuming payCheque has to supply that type instead of an ordinary kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I could keep ContinuationBase and adapt it, but the same move is happening across all the sibling continuations (ResultContinuation2, SuspendInvokeContinuation, FileContinuation2 and the others), so it is cleaner to go straight to the runtime class. I still need to check that callers building PayChequeContinuation pass a Continuation. I also need to confirm that the label and result handling still lines up with what ContinuationImpl expects. A test should drive payCheque through a suspension and resume and confirm it completes with the right result.